On the plan-settings "change days" screen, when the theme supplies no navigation colors, the toolbar background, the toolbar title text and the back-arrow tint are meant to fall back to white. Instead they come out with a wrong, essentially arbitrary color, because the fallback passes a color resource ID where an actual color value is expected. The fallback should produce real white in all three places, so that themes without explicit nav colors still look correct and readable.

In the theme setup of PlanSettingChangeDaysActivity, three calls choose between a fallback and a parsed theme string: toolbar.setBackgroundColor for getNavBackColor, toolbar_title.setTextColor for getGlobalTextColor, and iv_back.setColorFilter for getNavImageColor. When the string is empty, each branch passes R.color.white. That is a resource identifier, not an ARGB int. All three methods take a color value, so the ID's bits are read as a color and produce some odd tint instead of white. The parseColor branch already returns a proper int and is fine as it is.

The fix is to resolve the resource to its color value with ContextCompat.getColor(this, R.color.white) in each fallback branch. I pick ContextCompat over resources.getColor because it avoids the deprecated overload and handles API differences. I could hardcode Color.WHITE, but keeping the resource respects whatever R.color.white is defined as, including any overrides. The ContextCompat import still needs a look, since it may not be in this file yet. Inside the activity, `this` is the right context.

I am not touching the conditions. The `== "" && isEmpty` check means a null value falls through to Color.parseColor(null). The comment there also warns that an unreadable non-empty string makes parseColor throw. Both cases need a separate look and are outside this fix. A test should use a theme with empty nav, text and image colors and assert that the toolbar background, the title text color and the back-icon filter all equal the resolved white int. It should also check that a valid hex string is still applied unchanged.